The method-suspension IvyScript executor needs a security context, a session and a security manager as soon as it is built, even though it only uses them while running a script. That ties its construction to a live session. It should get the current session only when it needs one, the same way its base executor is meant to.

Right now IvyScriptWithMethodSuspensionExecutor takes ISecurityContext, ISession and ISecurityManager through its injected constructor and passes all three straight to the BpmIvyScriptExecutor constructor. It stores none of them itself; it only keeps processRequest and processElement. So the three values are there purely to match the base constructor. Once the base executor takes a Provider<ISession> in their place, this subclass has to follow. I inject Provider<ISession> and pass it up, and I drop the two security imports it no longer needs. The provider comes from jakarta.inject, while Inject itself still comes from javax.inject. I should check that the injector binds the jakarta Provider type here.

I prefer a provider to keeping the eager session because the session can then be looked up when the script runs and not when the executor is built. Deriving the security context and manager from that session is the base class's job, and I still need to check that it really does this. Other subclasses and any factories that call these constructors directly need the same update. A test should build the executor with a provider whose session changes between construction and execution, and check that the current session is the one used.